Service endpoints are hard-coded as full address strings across the app. In the offline sync screen, the summary note and monthly summary sync calls each carry their own literal address. Other helpers have literals of their own, and they do not all agree on the host. Pointing the app at a different backend means hunting down every literal. The offline sync uploads should take their endpoints from the app's shared endpoint definitions, so the backend can be changed in one place.

Right now OfflineSyncActivity builds two sync requests with inline address strings. The summary note sync passes one endpoint to syncSummaryNoteOffline. The monthly summary sync passes another to syncMonthlySummaryOffline. Both are fixed strings in this class. Elsewhere the same pattern repeats with different hosts. The offline mileage and receipt uploads use one host, the mileage detail screen uses another, and the EVV and signature helpers use others again. That mismatch is the real problem: changing environments is error-prone, and nothing ties these call sites to a single source.

I'm importing WebserviceUrls from the Helper package and reading the endpoints from constants there: SAV_SDS_SUMMARYNOTE_URL for summary notes and SAVE_SDS_MONTHLY_SUMMARY for monthly summaries. I'm not adding a local constant or a string resource, because the other helpers are moving to the same class and one location is the point. The access token, JSON payload, syncingModule label and agency argument stay exactly as they are. Only the URL source changes.

Two things still need checking. Both constants must exist in WebserviceUrls and resolve to the same paths the literals used, or sync will quietly start hitting a different route. A test should confirm each constant equals the expected full endpoint path. It should also confirm the sync helper receives that value unchanged.